The entity tests build model and animation state by hand, for example by calling a model's handleAnimations directly. So they check something other than what a player actually sees. They should drive animation and texture through the same renderer the game registers for each entity type, so they catch real rendering wiring problems.

Right now renderedScale in ClientTest fetches the registered renderer inline. It calls EntityRenderers.m_174049_ with a fresh EntityRendererProvider.Context, looks up the renderer by entity.m_6095_(), casts it to EntityRenderer<T>, and calls m_7392_. EntitiesTest wants the same renderer lookup so it can stop building an AnimationState and calling HeristalModel.handleAnimations itself. It will render the Heristal through the registered renderer, then read the "procedure" controller from the entity's animatable instance cache. I'll pull the lookup and its unchecked cast into a static generic helper, registeredRenderer, and have renderedScale call it. Duplicating the cast in the other test class would be the alternative.

The @SuppressWarnings("unchecked") has to move onto the helper, because that is where the cast now lives. renderedScale no longer casts anything. In EntitiesTest the texture assertion moves before rendering. Imports for HeristalModel, CrystallumModel, AnimationState, DataTickets and EntityModelData go, and PoseStack, EntityRenderer and GeoEntityRenderer come in. The Heristal test still needs to pin down that the defend animation and the three effects agree in about 7 of 10 hurts.